In BattleTest, the helper that waits for a condition also disposes the scene manager. Each test therefore tears down its scene before it runs its own assertions on the map, and the helper cannot be reused wherever the scene must stay alive. Waiting should do only waiting, with each test cleaning up after its checks.

Today `await(SceneManager, BooleanSupplier)` polls the condition on the Swing thread every 100 ms and, once it holds, calls `manager::dispose` through `invokeAndWait`. Both tests that use it then run `assertSame` or `assertNull` against `map.getTiles()`, so they inspect a scene that has already been disposed. Disposal may not change tile occupants, but that needs a look, and the tests should not depend on it. The deeper problem is that waiting and teardown are coupled. Any test that wants to wait twice, or to keep using the scene after the wait, cannot call this helper.

I am dropping the manager parameter so that `await` only waits. Each test now calls `SwingUtilities.invokeAndWait(manager::dispose)` itself, after its assertion, so the checks run while the scene is still live. I keep the explicit dispose in each test rather than moving it into a shared teardown hook, because the manager is a local in each test. This stays close to the current style. While I am here, SceneManagerTest repeats the key presses that start a match, and I am moving that into a `match(one, two)` overload. Both tests should keep asserting the same tile occupants as before.